The interface that presenters use to deliver results back to screens is called Logger, with methods log, report and isEnabled. Those names suggest logging, not view callbacks, so readers misread what views do. Rename it and its methods so the contract reads as a view callback interface.

Right now BasePresentImpl.attachView casts the incoming object to Logger and attaches it both to itself and to upgradePresenter. AppUpgradePresenterImpl is typed on Logger, checks isEnabled before delivering, and sends every result through log. Screens like MainActivity, SelfFragment and the company activities implement log for results, report for errors and isEnabled for liveness. Nothing here is logging, so the name misleads. I'm renaming the interface to BaseView, with methods onResult, onError and isActive. Behaviour stays the same: same signatures, same checks, and attachView still throws ClassCastException for a view that doesn't implement the interface. I'll update the comment there too.

Because the interface and its methods are renamed, every implementer and caller has to move in one step, or the build breaks. That covers the import in each file and the presenter generic types. Other views and presenters that still use Logger probably need a search. A test should check that results and errors still reach an attached view, and that nothing is delivered once isActive returns false.